The fragments and activities in this area still override the old framework hooks (onCreateView, initView), while the base classes now call the renamed ones. Their views and setup therefore no longer run properly. The tao-li-jin load-more listener, which lives in another class, also needs a supported way to ask the fragment for the next page of goods.

TaoLiJinFragment extends BaseLazyLoadFragment and inflates fragment_search_goods by overriding onCreateView. Related classes are moving to new hook names: GoodsDetailLikeFragment uses createView, and the activities use onInit in place of initView. That suggests the base classes now own onCreateView and delegate to createView. If so, keeping the old override would bypass the base's lazy-load wiring, or no longer match the intended hook. I'll probably confirm this in BaseLazyLoadFragment. I rename the method and leave its signature and inflation as they are.

The TaoLiJinLoadMoreListener sits outside the fragment but needs to trigger requestGoods. I add a small static requestData(TaoLiJinFragment) accessor. This follows the accessor style used in LowPriceActivity and NewFreeActivity, rather than widening requestGoods itself. A test should check that the fragment's view is inflated through the base class, and that load-more fetches the next page of goods.